The cession insert/update code has to cast every result of `conexao.inserir` and `conexao.atualizar` back to `CessaoModel`. These casts are noisy and unchecked. Callers should get back the same model type they pass in, so the persistence layer is type-safe without manual casting.

Right now `CessaoInserir` calls `conexao.inserir(model)` when it creates a cession and `conexao.atualizar(model)` in `atualizarCessao`. Each time it casts the result to `CessaoModel`. The returned instance matters: the comment says its id is what the pending sends reference. So the cast is there only because the connection methods return a general supertype. That likely means every caller in the project has to cast the same way, and a wrong cast would fail only at runtime.

I am making `inserir` and `atualizar` on `Conexao` generic, so they return the type of their argument. That is cleaner than keeping the casts or adding cession-specific methods. Once that is in place, the casts here become redundant and I drop them. Other callers that cast should probably be cleaned up too and still need a look. A test should confirm that the returned `CessaoModel` still carries the generated id after insert.